The snapshot method on the NVR player view and the stream decoder is named startFilePlayback. It really captures a still image to a path, so callers that take snapshots read wrongly. Rename it so the name says what it does, with behaviour unchanged.

In NvrPlayerView, startFilePlayback(filePath) checks videoStatus == 22 and, if so, forwards to connectListener.startFilePlayback. In NvrStreamDecoder that calls player.capture(Filepath). It never plays a file; it captures a frame. Every caller uses it to save a picture: BackPlayActivity and the two NVR single-play activities pass a snapshot path built by FileUtils.getSnapshotPath. Inside the view, the record-path branch also calls it with a FileUtils.getDevicePath path, which is easy to misread as starting playback. I'll rename it to takeSnapshot in both the view and the decoder, and rename the decoder parameter to path. A rename is enough here because the behaviour is right and only the name misleads.

The view still returns true only when videoStatus is 22 and false otherwise. The record-path branch keeps passing the same path. Every call site has to move to the new name: the three activities and the internal call in the view. connectListener's declared type probably needs the rename too, and I still need to check whether any other implementers or callers exist. A test should pin down that takeSnapshot reaches player.capture with the exact path when videoStatus is 22, and returns false without capturing otherwise.